The entity classes override the same package-private hooks under different names. One class has validateAttributes, another checkAttributes. One has getAttributeNames, another getAttributeTypeNames. That makes the hierarchy hard to read and easy to break. Every entity, including IfcSurfaceStyleWithTextures, should override one agreed set of hook names, with no change in behaviour. Loading, resetting, checking and STEP attribute storage must work exactly as they do now.

Right now IfcSurfaceStyleWithTextures overrides five hooks. loadAttributes casts index 0 to the Textures list and calls linkTextureInverses. resetState calls super and nulls changeListeners. validateAttributes builds an AttributeCheckReport. setAttributeValues and getAttributeValues store and return the raw STEP attribute list. Sibling classes name the same hooks differently, for example checkAttributes and getAttributeTypeNames. So the @Override set is inconsistent across the hierarchy.

I'm renaming every hook to one vocabulary: initAttributes, destruct, checkDemandedAttributes, setStepAttributes and getStepAttributes. The String[] getter becomes getAttributeTypes and the Class<?>[] getter becomes getAttributeClasses. A per-class alias would keep the drift, so renaming is better.

IfcOpenShell needs care. Its getAttributeNames becomes getAttributeTypes, while its old getAttributeTypes becomes getAttributeClasses. I have to do that swap in the right order so the return types line up. The common superclass and any callers, such as the STEP reader, probably need the same renames; I still need to check them. The @Override annotations will catch any mismatch at compile time.

Bodies stay the same. destruct still drops only the listeners and leaves Textures and the back-links intact. Doc comments that mention loadAttributes or getAttributeTypes need updating too. A test should parse a style with textures and check that Textures is set and each texture's UsedInStyles_Inverse contains the style. It should also check that destruct clears only the listeners.